The member injectors for the flight-booking view models, SelectPaymentMethodViewModel among them, are declared against the unclear types `a_2` and `b` from packages `Z9` and `n9`. Nobody reading them can tell what those types are. They should be expressed in terms of the standard injection types, `javax.inject.Provider` and `dagger.MembersInjector`, so that the code reads plainly and fits the rest of the DI setup. The behavior should stay as it is.

Today `SelectPaymentMethodViewModel_MembersInjector` implements `n9.b`. It keeps `flightBookingRepoProvider` and `assetsBaseUrlProvider` as `Z9.a_2` fields, and its constructor and static `create` take and return those unclear types. Judging by the field names and the constructor's doc comment, `a_2` plays the role of a provider and `b` the role of a members injector. I'm replacing them with `javax.inject.Provider` and `dagger.MembersInjector`. This is a type-and-import swap only: field names, parameter order and the `create` factory stay the same. I'm also updating the doc comment so it names `Provider` instead of `a_2`. Its warning still holds, because both parameters share one raw type and a swap still compiles and fails only at the casts.

The same swap has to go through the sibling injectors: SeatMap, PaymentMethod, HotelsViewMap, HotelDetails, SeatSelection and others. Otherwise shared pieces, such as the `OrderViewModel_MembersInjector` setters that HotelDetails uses, could disagree on types. Callers that pass `a_2` instances into `create` probably need a look too. A test should build the injector through `create` with stub providers and check that `injectMembers` sets the repo and the URL in the right fields.